Many activities fall back on the bare literal -1000 when an integer id extra (goodsId, sellerID, payID and others) is missing. QueueAwardActivity and QRCodeActivity also compare against that literal. The sentinel should live in one shared place, so it is defined once and used the same way everywhere.

Right now CommentListActivity reads goodsId with getIntExtra("goodsId", -1000) and then sends that value unchanged in every comment request. The same literal appears as the fallback across many activities. In QueueAwardActivity and QRCodeActivity it also has to match an equality check. If one copy drifts, a missing-id check silently stops working. I'll name the value once in the existing common MyConstant class as UNFOUND_ID. Every fallback and every comparison then references that name.

I'm keeping behaviour exactly as it is. The constant has to equal -1000. No activity starts validating or finishing early, so a missing id is still passed to the requests as before. Each touched file needs the MyConstant import. I still need to look over the project for any remaining -1000 uses, including the files I'm not editing here. A small test could assert UNFOUND_ID is -1000 and check that QRCodeActivity skips requestQRCode when the extra is absent.